The base activity's reload hook is named `LoadData`, with a capital letter, which breaks the usual Java method naming convention. It also gets overridden and called from several screens. Rename the hook to lower camel case everywhere so the codebase reads consistently. The refresh behaviour must stay exactly the same.

In AppActivity, `onRefresh` first stops the SwipeRefreshLayout spinner when the layout is not null, then calls the overridable `LoadData` hook. The base version of that hook does nothing. The spinner code sits inside a stray pair of braces that adds nothing. Subclasses override `LoadData` and also call it directly: VodActivity and ChannelsActivity call it from `onResume`, and VodInfoActivity from its setup. The capitalised name is the only problem, and a rename touches all of these places together.

I'm renaming rather than adding a new correctly named method alongside a deprecated `LoadData`. Keeping both would leave two hooks, and an override of the old one could quietly stop being called. Every override carries `@Override`, so the compiler will flag any subclass I miss. I'll also drop the redundant braces in `onRefresh` and keep the order of spinner-stop then load. The project may have other subclasses or callers I haven't checked yet, and those still need a look. A test should show that pull-to-refresh still stops the spinner and still calls the subclass's reload.